When a user submits a bill ID and payment ID on the home screen and moves on to payment, the app records the inquiry in history but keeps no lasting sign that the user has ever done one. Other parts of the app need that fact to persist across launches.

Today the submit handler in HomeFragment reads billId and payId from the two inputs and calls HistoryFragment.record with them. It then builds an Intent to ActivityPayment carrying them as the "GHABZ" and "PARDAKHT" extras. Nothing in it stores a simple flag saying an inquiry went through. The history string could probably be checked for emptiness, but that couples the check to the history format, and clearing history would change the answer. I'd rather write a dedicated boolean through the existing MyPreferences helper. I'll call it "HAS_SUCCESS_KHALAFI" and set it to true at the same point history is recorded, before the payment activity starts.

Setting it to true again on later submits is harmless. I'm not sure yet which code will read the flag, so its readers still need a look. The main-screen test already asserts the extras and the HISTORY entry. It should also assert that prefs.getBoolean("HAS_SUCCESS_KHALAFI", false) is true after submitting. That test probably reads the same preference store that MyPreferences writes to, which I should confirm.